When a print job that writes to a file is ended, the output is produced, but it can be produced a second time later, when the job is cleaned up after use. Ending the job should write the file exactly once, no matter how often it is ended.

Right now `end()` opens a `FileOutputStream` on `fileName`, sets up a `PrinterJob`, and prints every image in `pages` through an anonymous `Printable`. Nothing records that this already happened, and `pages` keeps its contents afterwards. Since `PrintJob.finalize` calls `end()` again, the file is opened and printed a second time at some unpredictable moment. I want `end()` to return at once if it has already run. I will use `pages` itself as the marker instead of adding a separate boolean: a null `pages` means the job is finished, and it also releases the page images.

The catch is that the `Printable` reads `pages` lazily during printing. So before clearing the field I need to copy it into a final local, `done`, and print from that. A job that is never ended explicitly still writes once, from finalize. I still need to check whether anything else touches `pages` after `end()`, such as requesting another page's graphics, because that would now hit a null. A test should call `end()` twice and confirm the file is written once and contains every page.